When the XML config export reads a device and the database fails, ExtractDevices.extractConfigDevice prints the stack trace and still returns whatever partial XML it has built. The caller cannot tell this apart from a real device, so a broken or incomplete export can look like it succeeded. A database error while reading a device should reach the export code as an SQLException instead of being swallowed.

Today extractConfigDevice catches SQLException, prints the stack trace, runs the finally block that quietly closes the result sets and statements, and then falls through to a trailing return of xmlString. So a failure mid-read hands back a string that may be empty or half-built, and the export carries on. The cleanest fix is to rethrow the exception from the catch block and declare throws SQLException on the method. The trailing return then becomes unreachable and has to go. I could wrap the exception in a runtime exception instead, but SQLException is already what a JDBC caller expects. A checked declaration also makes the compiler point at every caller that must now handle or propagate it. Probably only the export servlet code calls this method, and I still need to check those call sites so they compile and react sensibly rather than silently catching again. I'm keeping the printStackTrace for now so existing logging is not lost. The finally block still closes resources on the error path.

The test should pin down that the error is thrown, not returned. I'll take a connection from the test server's data source, close it, and call extractConfigDevice("G1", closed). Using a closed connection makes preparing the statement fail with an SQLException, which assertThrows should catch. I don't need a real device for this.